HomeLocationFragment, the home screen that asks new users to share their location, no longer builds against the current location-kit and permission libraries. Those libraries renamed or reshaped the session-id lookup, the permission check, the perf-trace reporting, the tabbed-location fetch parameters, the fetch result's success flag, the way a resolved location is handed on, the settings-retry entry point, the permission dialog callback type, and the fragment's layout hook. Please bring the fragment in line with the current APIs so the app compiles again. The behaviour should stay the same: tracking events, the loading spinner, geocode handling and the fallback to manual location search.

The fragment still calls the older location and permission APIs. It reads the layout through an overridden `layoutResourceId` property. It tags tracking events with `LocationSessionHandler.getCurrentSessionId()` and gates the permission prompt and the spinner on `LocationHelper.getDeviceLocationStatus()`. It records detection outcomes with `ZomatoGPSLocationValidator.save`. It calls `fetchTabbedLocation` with named arguments such as `location`, `retryCount` and `resourceCallback`, checks `response.isSuccess`, and hands the resolved location to `LocationManager2.setLocation`. On a retry result it calls `requestLocationSettings()`. It listens to the permission dialog through a `PermissionDialogListener`. None of these names match the libraries anymore, so the fragment fails to compile.

The cause is upstream renames, not a logic change here. Neighbouring payment and cart code is being moved the same way, for example to `LocationHelper.hasLocationPermission()`, so I'll follow that and update each call site to its current counterpart. I won't add local shims that keep the old names alive. The surrounding flow stays put: the event names, the `isAdded` guard, the "success" status check, and opening search when the user cancels or declines.

The named-argument call to `fetchTabbedLocation` is where a wrong guess fails quietly, because a swapped boolean still compiles. My mapping is `location` to `latLng`, `accuracy` to `horizontalAccuracy`, `startTime` to `timestamp`, `request_context` to `source`, the two entity fields to `forceEntityTitle`/`forceEntitySubtitle`, and the result callback to `callback`. The booleans need care. The old `showEmptyCaseIfNoAddress`, `showShippingAddresses` and `callback` flags become `isManualAutoDetect`, `forceAutoDetect` and `shouldCheckForAddress`, all still true. The old `retryCount = 0` becomes `resId = 0`. I still need to check the fetcher's signature to confirm these really mean the same things, because `resId` in particular is an unclear name for that slot.

Two substitutions may change meaning, not just spelling. `getDeviceLocationStatus` reads like a device or location-services check, while `hasLocationPermission` checks permission, and the comment about re-checking "device status" after the fetch call depends on that difference. I'll match what the other migrated call sites use, but the second check deserves a look. The retry path now calls `startDeviceFetch(requireActivity(), false)`. I'm not sure what the `false` argument controls, so I'll check it against the library.

The permission callback needs the same care. The old positive, negative and neutral actions map to `onGranted`, `onDismissed` and `onDenied`, and the manual-search fallback moves into `onDismissed`. I need to confirm that `onDismissed` is what fires when the user declines in the dialog. If it isn't, users who decline would be left stuck on this screen. The permission-result branch now passes `requireActivity()` instead of the nullable `activity`. So does the new retry call in `onActivityResult`. Both throw if the fragment is detached when the result arrives. That is probably rare, but I should note it and keep the early `activity ?: return` guard in `startLocationFetch`.

A test should cover the main behaviours. When the dialog is declined, location search opens. A cancelled settings result also leads to search. A failed fetch reports `false` to the validator and clears the spinner. A successful fetch reports `true` and, on a "success" response, forwards the location with the APP_LAUNCH source. A geocode failure still logs the response and status. Tracking events should carry the session id from the new lookup. Finally, a callback that arrives after detach should change nothing.